When a coupon's period matches the system-configured start and end dates, the full system dates should be used, but that match never succeeds for the end date. Coupon quantities also lose their fractional part. Both should come through correctly so award coupons show the right dates and amounts.

In the constructor that parses couponStr, the period string appears to hold a 6-character start followed by a 6-character end. sdate.substring(2) is compared with period.substring(0, 6), so sdate is probably an 8-digit date reduced to 6 digits. The end check compares edate.substring(2) with period.substring(8), which is only the tail of the end part. It can never equal a 6-character value, so the code always falls into the else branch. The end part starts at offset 6, so substring(6) is the right slice and matches the start check.

The quantity field is divided by the integer 100, which truncates any cents before setQty sees them. Dividing by 100.0 keeps the fraction. This only compiles if setQty takes a double, so I need to confirm its parameter type and check that callers handle non-integer values. A test should build a coupon whose period equals the system dates and assert the full sdate and edate are used. It should also parse a quantity such as 150 and expect 1.5.